On the VIP membership page, the "open membership" button does nothing. A member can browse the plans, the cards and the goods, but cannot actually buy a plan. The grid highlights the first plan when the plans load, yet that plan does not count as chosen. Tapping the button should pay for the chosen plan, or the first plan if the member has not tapped one. It should open the same pay screen the store checkout uses, with the plan's order number and cost. This matters because without it the page cannot sell memberships at all.

Today UserVipActivity's onViewClicked handles only btn_bottom. btn_vip is bound through @OnClick, but no case matches it, so the click is swallowed. selectedCost is set only when a grid item is tapped. When the plans arrive, the code stores costList and feeds the grid adapter, but leaves selectedCost null, even though the grid shows the first plan as selected. So even with a handler, an untouched page would have nothing to pay for.

I'll set selectedCost to costs.get(0) when the plan list arrives and is non-empty, so the state matches what the grid highlights. A later tap still replaces it. The btn_vip case asks the presenter to loadPayInfo(selectedCost.getMonths()) and does nothing while selectedCost is null, before any plans have loaded. That means the VipPresenter and VipView contract need a loadPayInfo call and a startPay(orderNo) callback, and I still need to check how those sit in the presenter. In startPay I build a Bundle with PayActivity's ORDER_NO, PAYMENT (the plan's getCost()) and OPR_PAY_TYPE "4", then open PayActivity through openActivity. Reusing the existing pay screen is better than adding a separate VIP payment flow, because balance and WeChat payment already live there. The type "4" presumably tells it this is a membership purchase and not a store order; that is worth confirming in PayActivity.

A test should open the page, wait for the three plans, tap the VIP button without touching the grid, and assert that PayActivity starts with the first plan's order number and cost. It should also cover the case where a member taps another plan first, so that plan's values carry through.